The SDK version checks in the IMEI and IMSI lookups in DeviceMetaProvider compare against a bare number, 29. Readers have to remember which Android release that is. The checks should name the release directly so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now getImei and getImsi both test Build.VERSION.SDK_INT >= 29. getImei uses that branch to read the IMEI from an external file. getImsi returns null at that level, and its comment says this is because the value comes back null from API 29 on. The literal is correct, but it is a magic number. Anyone reading it has to translate 29 into Android 10. Lint tools also flag this form, and it reads differently from the usual platform-constant style. Swapping in Build.VERSION_CODES.Q keeps the same threshold, since Q is 29, and the comparison stays >=. So behaviour does not change on any device. I'm not adding my own constant or a helper, because the platform constant already says exactly this.

The comment in getImsi that mentions "API 29" can stay; it still matches. No other code needs to change. Testing is about keeping things as they are. On API 28 getImsi should still take the old path, on API 29 it should return null, and getImei should switch to the file-based branch at 29.